When a user picks among several open orders, the copy and use actions on an order card live inside generic click-listener classes. Those classes cast `Any?` slots and reach into the cart adapter's internal state from outside. The card behaviour should belong with the adapter that owns the orders, while copying and using an order keep working exactly as they do now.

Right now `ActionClickListener` branch 1 casts its `first`, `second` and `third` slots to a `LoadingButton`, a `CartSelectionAdapter` and an `Order`. It then runs the copy logic against the adapter's fields: it starts the button's progress state and invokes `copyAction`. It appends the chosen order's items to the first entry of `subItemsByNumber`, adds the order's `itemTotal` to the first order's total (a null total counts as zero) and sets `selectedPosition` to 0. `CheckBoxClickListener` branch 1 does the same kind of thing for `useCart`. I'm moving both bodies into `copyOrder` and `useOrder` on the adapter. The adapter then sets plain lambdas on the buttons, and the two listener branches just forward to those methods. Both paths share one implementation instead of two copies that could drift apart.

I also narrow `subItemsByNumber` to `List<Product>`. The merge then casts `head` to `MutableList<Product>`. The existing edge cases stay as they are: `first()` still throws on an empty list, and `first { }` still throws when no entry carries the order's number. Copying the first order into itself still appends that list to itself. Tests should check that copy moves the chosen order's products into the cart and drops the order from the list, and that use makes the chosen order the cart.